Two spots in the flag wallpaper engine are hard to read. One comment speaks of "kind 0" fonts, while the code beside it checks the named downloadable kind. The notification-channel guard compares against a bare API number. Both should say what they mean, so readers don't have to translate.

In the font branch, the comment talks about "Kind 0 fonts", but the condition under it compares this.font.kind against FontLoader.KIND_DOWNLOADABLE. A reader has to work out that the two refer to the same thing. The raw number is also fragile. If the constant's value ever changes, the comment quietly goes wrong. So I am rewording it to "Downloadable fonts", which matches the constant. The rest of the comment stays the same: the old texture is kept until applyTypeface builds the new one, and a failed request falls back to Typeface.DEFAULT.

The notification code guards NotificationChannel creation with SDK_INT >= 26. Build.VERSION_CODES.O is the named constant for that same level, and the comment above already says channels are required from API 26. Swapping in the constant leaves the comparison and its behaviour unchanged. Neither edit changes runtime behaviour, so no new test is needed. Existing behaviour on API 26 and above, and below it, stays as it is.